Method calls to the ixleza_sdk channel are never answered today. The Dart side is left waiting on every call, and names the plugin does not handle also get no response. Each handled call should complete with a null result, and an unknown method name should be reported as not implemented, so that callers can neither hang nor miss a typo.

Right now the Kotlin onMethodCall dispatches on the method name through a `when` and never touches `result`. Every call, addToCart and emptyCart included, ends up in the test harness as "pending ixleza_sdk". That means the Dart future never completes. A name that matches no branch just falls through silently, so a misspelled or unsupported method looks the same as a handled one. I could answer inside each branch, but that repeats the same call many times and it is easy to miss one. Instead I'll add an `else` branch that calls notImplemented and returns early, and a single success(null) after the `when`. Returning early matters, because otherwise the unknown case would be answered twice.

In the existing test, the expected output changes from pending to "reply ixleza_sdk null" while still checking that nothing is tracked. A new test calls addToCart and then the unknown openWallet. It asserts that the output holds "reply ixleza_sdk null" followed by "noreply ixleza_sdk" in that order, and that "pending" never appears.